In the dealer search screen, typing quickly sends a new free-text dealer search on every query change, but earlier searches keep running. A slower, older response can arrive after a newer one and overwrite the list with results for text the user has already changed. If the view has been detached when a response or error comes back, the callback can also crash. The results shown should always match the current query, and late responses must not crash the screen when the view is gone.

Right now `onQueryChanged` stores the query, runs the length check, starts a Places autocomplete query, and then assigns a new subscription to `mVellavikDealerServiceDisposable`. The old subscription is never disposed, and the comment there even says an older response may still arrive and update the view. Overlapping requests race, and whichever finishes last wins. The callbacks in `createVellavikSearchForFreeTextCallDisposable` also call `getViewOrThrow()`, which throws if the view has detached while the request was in flight.

My plan is to call `unsubscribeVellavikSearchFoFreeText()` at the very top of `onQueryChanged`, right after saving `mSearchQuery` and before the early return for null or short queries. That ordering matters. When the user deletes text down to two characters or fewer, any search still in flight for the longer text is cancelled too, so it cannot fill the list afterwards. I could dispose just before reassigning the field, but then the early-return path would leave stale requests alive. I will also update the comment so it stops describing the race.

For the view access, I will route the success, error and 404-as-empty branches through `sendToView`. That way a response that arrives while detached is held for later delivery (probably) instead of throwing. The 404 workaround and the error message resource stay the same.

Tests should cover three things. Two fast queries where the first response arrives late should show only the second result set. A long query followed by a too-short one should dispose the first request. A response after the view detaches should not throw.